When loading the feed stream fails, FeedStreamLoader returns null and the error disappears without a trace. That makes failures impossible to diagnose. Failures should be logged with their cause, and coroutine cancellation should still propagate normally instead of being treated as a failed load.

Right now the loading method wraps everything in a try that catches Throwable and returns null. That hides real errors, because nothing records what went wrong. It also catches CancellationException. This class uses coroutines (CoroutineScope, CompletableJob, Dispatchers), so a cancelled job would be quietly turned into a null result instead of ending the coroutine properly. That can break structured cancellation and leave callers treating a cancellation as an empty feed.

I'll rethrow first when the throwable is a CancellationException, importing kotlinx.coroutines' CancellationException. For every other throwable I'll log it with KLog.e in the project's Chinese message style, print the stack trace, and keep returning null so callers see no change. I considered narrowing the catch to Exception, but Throwable with an explicit cancellation check keeps the current coverage. A test should check two things: a thrown IOException-like error still yields null, and cancelling the enclosing job propagates rather than returning null.